In the launch test, the check that the splash screen has not yet started another activity uses assertEquals against null. That reads poorly and gives a vaguer failure message than a dedicated null assertion. The test suite should express null checks idiomatically so failures are clear.

Today LaunchAndMenuTest sets up SplashScreenActivity and checks that the logo text is shown. It then asserts that shadowOf(splash).getNextStartedActivity() equals null before idling the main looper for SPLASH_MILLIS. It does this with assertEquals(null, ...). That works, but it hides the intent. On failure JUnit reports "expected:<null> but was:<...>" through the generic equality path. assertNull says directly that nothing should have been started yet. I want to switch to assertNull and add its static import next to the existing assertEquals and assertTrue imports.

The behaviour of the test does not change. The same value is checked at the same point, before the looper advances, so the splash delay is still verified. assertEquals stays in use for the later MainMenuActivity class-name check, so its import remains. ViewBindingsTest has the same assertEquals(null, ...) pattern on a detached root's parent and gets the same treatment in this cleanup.